The online wallpaper grid and the full-screen pager load remote images through the in-house `imagefetch.ImageFetcher`. We want both screens to use Picasso for downloading and displaying these URLs instead, so that image loading runs on a maintained, widely used library rather than our own loader.

Right now `OnlineImageAdapter.getView` creates a fresh `ImageView` per position and calls `ImageFetcher.with(context).load(url).into(imageView)` using `Main2Activity.imageUrls`. `OnlineDollFullImages` does the same in a loop to fill its pager views. The `ImageFetcher` call chain is `with(context)`, then `load(url)`, then `into(view)`, and Picasso has that same shape. So the swap is just the import plus the class name at each call site. I don't need to restructure the adapter, for example to reuse `convertView`. That would be a separate cleanup, and I'd rather keep this change to the loader alone.

Other things have to change alongside it. The Picasso dependency has to go into the build. The same replacement has to happen in `OnlineDollFullImages`, including the comment in `whatsapps`, because its `BitmapDrawable` cast assumes the loader has finished. That cast probably still holds, since Picasso normally sets a `BitmapDrawable` subclass. Even so, sharing before a load completes still needs a look. Once nothing else references `imagefetch`, it can probably go. A test should check that the grid and the pager show the remote images, and that sharing works once an image has loaded.